Building upload request parameters for a dive that has no samples fails. The code that works out the safety stop time and generates the samples walks the sample list, and that list is null until a sample has been added. A dive with no samples should upload cleanly and report zero samples, with no null handling at each use.

Right now sampleList in DiveLog starts as null and is created lazily. addSample even creates the list when it drops an UNKNOWN sample, so that getCurrentSampleCount gives 0. Any path that iterates the list before addSample has run sees null. That includes getSafetyStopTime and generateSamples, which the request-parameter builder calls. One fix is a null check in every reader, but that spreads the lazy-init contract around the class and leaves it easy to break again. Initialising the field to an empty ArrayList removes the null state entirely. The class is cheap to create, so the extra allocation doesn't matter.

With that done, addSample no longer needs to create the list, and its comment should just say that UNKNOWN samples are dropped and not counted. The comment on getCurrentSampleCount about lazy creation goes away, and so does the one in the request builder. getCurrentSampleCount probably has a null branch I can simplify, and that needs a look. Tests should cover building request params on a fresh DiveLog, a count of 0 before and after adding an UNKNOWN sample, and a count of 1 after a valid sample.